The feedback screen's account picker does not work. On opening, the spinner gets an adapter and a selection, but nothing fills the list of accounts first, and nothing picks a sensible default. The preparation routine that should do this is never called, and it uses accessors whose meaning is unclear. The screen should offer the anonymous entry when the account picker is enabled, the current user's account, and a last "choose account" entry. It should keep the user's choice across rotation. With no stored choice, it should default to anonymous or to the account based on the user's analytics consent.

Today the activity's onCreate launches a coroutine that only assigns a fresh AccountsAdapter to binding.accountSpinner and calls setSelection with viewModel.selectedAccountPosition. That position starts at -1 and the accounts list starts empty, so the spinner shows nothing. The real logic lives in PrepareAccountsCoroutine.prepare. It fills the list once, wires AccountSelectionListener, restores a stored position or computes a default. But it reaches the activity through K(), J(), a() and fields like d, f and Q, whose meaning is unclear. It also reads AppticsFeedback.s, SessionStatus and a session manager status code. I would rather it speak the activity's real vocabulary than keep a set of cryptic aliases alive.

So I'll make the activity's binding and viewModel visible to the package and have onCreate just call PrepareAccountsCoroutine(this).prepare(). Inside prepare I'll use viewModel.accountsList, viewModel.selectedAccountPosition, binding.accountSpinner and the activity's AccountsAdapter. AccountSelectionListener needs the same treatment, since it compares the picked position against the list size and stores the position otherwise. The gate for the anonymous entry becomes AppticsFeedback.isAccountPickerEnabled. The consent lookup moves to AppDependencies.INSTANCE.sessionManager.trackingState. To map that code back to a settings choice, I'll loop over SettingsValues.allValues() and compare each toStored value, taking the first match and leaving status at 0 when none matches.

Several edge cases matter. The list is only filled while it is empty, so a second prepare after rotation must not duplicate entries. A stored position other than -1 is restored unchanged. The choose-account entry is always added last, because the listener relies on that to open the chooser instead of storing the position. A blank or null account name is skipped. When the picker is disabled there is no anonymous label, so position 0 holds the account entry if one exists, and the default still uses ANONYMOUS_POSITION. With the picker enabled and a current user, statuses 2, 4 and 7 choose the anonymous entry and everything else, including the unmatched 0, chooses ACCOUNT_POSITION. With no current user it is anonymous.

I also need to check that the remaining call sites agree with these names. That includes whatever feeds accountNames, which probably comes from CurrentUserLoader, and the other places that still read AppticsFeedback.s. Since binding is lazy and inflates on first access, prepare has to run after the theme is set. It is launched after that point in onCreate, which looks fine.

Tests should pin down a few things. The list contents and order with the picker on and off, with and without an account name. No duplication on a second prepare. Restoration of a stored position. The default chosen for each consent code from the mapping (1, 4, 2, 5, 3, 6, -1), plus an unknown code. Finally, that selecting the last entry leaves selectedAccountPosition unchanged.